On the navigation screen, when the server config supplies a customDetailNavigateBgColor that starts with "#" but is not a valid color (for example "#zz" or "#12345"), the fragment crashes while computing the background color. A malformed server value should not crash the app. The app main color should be used instead.

In the darkGray branch for NavigateActivity, the code reads customDetailNavigateBgColor from AppFactoryGlobalConfig.getAppServerConfigInfo. If the value is non-null and starts with "#", it passes it straight to Color.parseColor. Otherwise it falls back to tmp.mainColor. The "#" prefix check is the only validation. Color.parseColor throws IllegalArgumentException for anything it cannot parse, such as wrong lengths or non-hex digits. So a bad server string takes down the screen.

I could tighten the prefix check with a regex on the allowed lengths. That would copy parseColor's rules and could drift from them. Catching IllegalArgumentException around the parse and falling back to tmp.mainColor keeps the existing fallback meaning. Null and non-"#" values still take the else branch unchanged. I'll update the comment to say the color must also parse. A test should pin that a valid "#RRGGBB" is used as-is, and that "#", "#xyz" and "#1234567" yield mainColor without throwing.